The shared app model, country model and locale/member APIs have been reworked, so country redirection and the country list no longer build. Each country should still open the same target app as before, and the country picker should keep working against the new APIs.

Today `CountryRedirectionUseCase` maps each `Country` in an exhaustive `when` to `buildRedirection(country, flavor)`. It uses `App.FlagTypeD.BelgiumFlavor` for the Belgian, Dutch and VEX Luxembourg group, `App.FlagTypeB.Spain` and `App.FlagTypeB.Italy` for the Privalia countries, and `App.FlagTypeC.Main` for France, Spain, Italy, Austria and Germany. Those flavor objects have been renamed in `App`. The Belgian flavor now lives as `App.BelgiumFlavor.VexSingleton`, the Privalia ones are `EsSingleton` and `ItSingleton`, and the main one is `DefaultSingleton`. I could add type aliases or keep the old names in `App` as shims, but that would keep two names for each target. Pointing straight at the new objects is simpler.

The grouping of countries must not move. Only the flavor references change. `buildRedirection` takes an `App`, so the new objects probably still have to be `App` subtypes, and I need to check that. Alongside this, the country list and its view model switch from `code`/`number` to `locale`/`id`, and from `currentLocale` to `getCurrentLocale()`. They also wrap `MemberStore.isLoggedIn()` in `Single.fromCallable`. A test should check that every country resolves to the same flavor as before.